When the request executor's packet fails to send, it still registers itself as a connection state listener before the send is attempted. A state change on that path can then reach an executor that is not really waiting. The executor should listen for connection state only while it actually waits for a response.

Right now, when waitForResponse is set, the executor creates responseLatch and registers itself as both state listener and message listener before calling connection.sendPacket. The message listener has to be registered early, as the comment says, so a quick reply is not missed. The state listener has no such need. It is only meaningful once the packet is out and we are blocked on responseLatch.await. On the failure branch, where sendPacket returns 0 or less, we then undo both registrations, wrapped in a pointless null check on connection. The code has already dereferenced connection by then, so the check can never be false there.

I'll move addStateListener to just before the await, inside the successful-send branch. The failure branch then only has to remove the message listener and can drop the null check.

The success path's cleanup after the await, including on timeout, probably still removes the state listener. I need to confirm that path still removes both listeners.

A test should check that a failed send leaves no state listener registered and returns 4611. It should also check that a connection state change during the await still releases the executor.